The signup response parser stores the server's AD_* signup styling and link values in fields with misleading names. The AD_fc values are named as "flag codes". The AD_bc01 value is called barcode text, the AD_c values are "codes", and AD_u07 is a "user code". In practice the registration screen uses them as text colours, tint colours and the privacy link URL. Anyone reading the activity code cannot tell what each value means. I want the parser's fields and accessors named for what they hold, and callers updated to match. Parsing and parcelling behaviour must not change.

The parser reads one item from the signup XML. It copies a long run of tags into String fields, resets them all to empty strings in its default setup, and writes and reads them through Parcelable in a fixed order. The AD_fc01 through AD_fc13 tags go into fields named flagCode01 and so on. AD_bc01 becomes barcodeText, AD_c01 to AD_c03 become code01 to code03, and AD_u07 becomes userCode07. Public getters expose some of these, such as getFlagCode05, getBarcodeText and getUserCode07.

These names come from guessing at the tag letters. They do not reflect how the values are used. The registration activity prefixes the flagCode values with the colour prefix string and passes them to Color.parseColor for setTextColor, or for tintButton on the Facebook button. It feeds barcodeText into a setColorFilter on the privacy icon. It takes userCode07 as the URL opened when the privacy row is tapped. So "fc" means font colour, "c" means colour, and "u07" is a URL. "bc01" is used as a tint on the icon, so I will call it hintColor01. That name is at least about colour, which barcode text is not. A pure rename is the whole fix: the tag strings, field types and defaults stay as they are.

I could keep the old getters as deprecated aliases next to the new ones. But the field names themselves are misleading, and the callers are few and in the project. A clean rename of fields and accessors together is simpler. The new names follow the existing numbering, giving color01–03, fontColor01–13 and url07, so each still maps one-to-one to its tag. title02 through title13, registrationFlag, lastSectionCode and the extra params keep their names.

The Parcelable pair is where a careless edit could cause real damage. The constructor from Parcel and writeToParcel must keep exactly the same sequence. I will rename each read and write in place and not reorder anything. The field declarations, the empty-string initialisation and the XML reads must each be renamed for every one of the 18 renamed fields. A missed one would either fail to compile or leave a stale field that silently never gets set. The empty-string default matters to callers that check for "" before showing a row.

Other code has to follow. The registration activity calls getFlagCode01, getBarcodeText, getUserCode07, getFlagCode05, getFlagCode06, getFlagCode13 and getFlagCode04, and each must switch to its font-colour, hint-colour or URL equivalent. Any other screen using this parser's getters, for example for getFontColor09 through getFontColor12 or getColor01 and getColor02, still needs a look. The compiler will flag anything I miss, because the old getters disappear. Fields without getters, such as code03, flagCode03, flagCode07 and flagCode08, need renaming only inside the parser.

A test should parse a sample signup document that fills every AD_* tag with a distinct value. It should check each new getter against its tag, for example getHintColor01 against AD_bc01 and getUrl07 against AD_u07. It should then write the object to a Parcel and read it back, and confirm every value survives in the right slot. That round-trip is what shows the field order is still consistent. A second case with no item should confirm every getter returns an empty string, not null.